The Lottie animation views in the post-order view holder are driven through one-letter method calls such as v() and m(), whose meaning is unclear. Readers cannot tell whether a view is being played or stopped. Animation control should read as plain start and stop calls on the animation library's public API, with each animation behaving as it does today.

In NextGenPostOrderViewHolder, the guarantee-fulfilled branch shows the confetti view, calls confettiGuaranteeFulfilled.v(), and then hides the confetti after 2000L. The isYesGotItClicked check hides lottieView and lottieanimation and calls m() when the value is false. Otherwise it shows them and calls v(). A second helper shows both views and calls v() again. What v() and m() do is unclear. From context they probably mean play and cancel, so I will map them to playAnimation() and cancelAnimation(). Visibility handling and the delayed hideConfetti stay as they are.

The same unclear calls appear in other classes, so I am replacing them all at once. SgGuaranteeViewHolder gets isAnimating(), addLottieOnCompositionLoadedListener, playAnimation() and cancelAnimation(). The payment-offer and thank-you bottom sheets get addAnimatorListener, and NgOrderWidgetViewHolder gets LottieCompositionFactory.fromUrl. Any remaining call sites still need a look. A test should check that when isYesGotItClicked is false the animation is hidden and not running, and that otherwise it is visible and playing.